EightSlotHolder wires its rb0 provider with a shared placeholder taken from a measurement class whose name, `o3_2.L`, says nothing about what it holds. Readers cannot tell that this argument is an empty, no-op provider. Give that shared value a self-describing name so the wiring is readable.

Right now the constructor builds `this.g` with `uh1.b(new rb0(...))`, and the sixth argument is the static `o3_2.L`. From how it is used, that value is probably a shared provider instance that supplies nothing. The class name and field name don't say so, which makes the dependency graph hard to follow. I want the class to say what it is and expose a single instance under an obvious name, so the call site reads `NullProvider.INSTANCE`. The other arguments, and the wiring of `this.f` and `this.h`, stay exactly as they are.

Renaming means the class and its field change in their own file, and every other reference to `o3_2.L` across the project has to be updated too. I still need to search for those. The instance has to remain a single shared object so no behaviour changes. A test should check that rb0 receives the same instance as before and that `this.g` still resolves.